The screen that lists an operator's short codes reads the saved country choice using the bare `MODE_PRIVATE` constant, unlike the rest of the code. It should name the constant explicitly through `Context`, so the read is consistent and clearly tied to the Android API, with no change in behaviour.

In `ShortCodeListActivity`, `onCreate` reads the "country" value from the "apprater" shared preferences, defaulting to "in". Only "us" (checked case-insensitively) picks `R.array.provider_us_codes`; every other value falls back to `R.array.provider_codes`. The preference call passes the bare `MODE_PRIVATE`. That compiles only because the activity inherits the constant through `AppCompatActivity`, so the reader cannot see where it comes from. The comment says the choice should match `ProviderFragment`. A fragment cannot use the bare name, so that code probably writes `Context.MODE_PRIVATE`, though I still need to check it.

The fix is to qualify the constant as `Context.MODE_PRIVATE` and import `android.content.Context`. The value is the same, so the file name, key, default and US branch all behave as before. I considered moving the lookup into a shared helper, but that is a larger change than this consistency fix needs. No other file has to change. A test would only need to confirm that "us" still selects the US arrays and that any other value, including a missing one, still selects the default lists.